The code reads the web service WSDLs, the archiving address and the Oracle connection settings from fixed array positions in Constantes, so switching environment or database means editing indices in several files. Each consumer, this local test factory included, should follow one configured environment and database selection.

Right now this local factory overrides Constantes.wsExpUnic[3] and wsFirmDig[3] with its locally published endpoints, and it puts the BaseDatosLocal URL, user and password into slot 0 of BDURLo, BDUSERo and BDPASSWORDo. That works only because the real consumers also hard-code those same slots: the service clients read index 3 and DbManagerO reads index 0. Once those consumers take their index from Constantes.entorno and Constantes.baseDeDatos, writing to fixed slots here would quietly stop overriding anything whenever the selection is not 3 or 0. So this factory has to write into exactly the slots that the consumers read, using the same two selectors.

I keep the web service arrays keyed by entorno and the credential arrays by baseDeDatos. That matches the other files, including the table-name arrays in the DAO. The WSDL URL is fixed when each service client class loads, so the override still has to run first. A test should change entorno and baseDeDatos, set up the factory, and check that the clients and DbManagerO pick up the local endpoints and credentials.